Shared textures and fonts such as card textures, button drawables, fonts and backgrounds are reached through the game's screen manager, which mixes screen navigation with asset ownership. Widgets and screens should get these resources from a dedicated assets holder, so each concern has one clear owner.

Today TurnBanner picks its card textures for the YAHTZEE and JOKER banners from game.screenManager.gameYTexts and gameJTexts. It also builds its red label style from game.screenManager.fontLarge. The same pattern shows up in BonusScreen, SettingsScreen, SearchScreen and HallFameUsersScreen for fonts, button drawables and backgrounds. Those resources are moving to a game.assets object. The cleanest path is to repoint every caller to game.assets directly. A forwarding getter left on the screen manager would keep the tangle alive. Because the field names stay the same (gameYTexts, gameJTexts, fontLarge), the edits in this widget are mechanical, and the banner's music and dismissal behaviour stay as they are.

Other callers still need a look so that none keep reading screenManager for these fields. If any do, they will no longer compile, or will read stale data if the screen manager keeps copies. A check should confirm that the YAHTZEE and JOKER banners still show their card textures and that the label still renders in the large font.